In the city car order presenter, two public actions have names that don't describe what they do. The star-rating submission is called applyRefund, and the cancel-confirmation action is called deleteOrder. Give them names that match their behaviour so callers and readers aren't misled. Nothing else should change.

The presenter exposes deleteOrder, which the order detail screen calls from a confirmation dialog's onSureClick. Its response is not checked: any reply that reaches onNext triggers refreshOrder, and only onError reports a failure. It also exposes applyRefund, which the same screen calls only after confirming that scoreRatingBar has a non-zero rating. Otherwise the screen shows the "请选择评价星数" tip. That method sends the car category id and car name, so it is really submitting an evaluation, not requesting a refund. I plan to rename the two methods to cancelOrder and evaluateOrder. Renaming is clearer than adding correctly named wrappers, because wrappers would leave the misleading names in the public surface.

The comment in the evaluation method already says onNext calls cancelOrder. I still need to check that its body's call resolves to the renamed method. I also need to search the project for other callers of the old names and update both call sites in CityOrderDetailActivity. The rename changes no behaviour. A test should pin down two things. Confirming the dialog still issues the cancel request and then refreshes. Submitting with zero stars still shows the tip without calling evaluateOrder.